The live stream's begin-time display crashes when beginTime is missing or is not in the "yyyy-MM-dd HH:mm:ss" form. It should show a zero duration ("0小时0分钟") in those cases, so a bad or absent timestamp from the server cannot bring down the screen.

Right now getConvertBeginTime hands beginTime straight to SimpleDateFormat.parse. A ParseException is caught and only printed, which leaves target null. The method then keeps going and uses target to work out hours and minutes, which throws, as the Javadoc already admits. A null beginTime is worse: parse(null) probably throws a NullPointerException, not a ParseException, so that catch never sees it.

I want to check beginTime for null before parsing. After the try/catch I then return the formatted zero string as soon as target is null. That one early return covers both the missing and the malformed case and uses the same "%s小时%s分钟" shape as the normal result. Catching NullPointerException would hide real bugs, so I avoid it. I also update the Javadoc. A test should pin three cases: null input gives "0小时0分钟", a malformed string gives the same, and a valid timestamp keeps giving the usual hours and minutes.